The runway tests only check a single model sent on level 1, and the way they work out a model's expected score looks wrong for dresses. A dress fills both the top and bottom places, and the test helper probably should count its style points for both places. Nothing checks the time bonus either: level 1's last card should turn on a "Time bonus x2!" bar, and a model sent while it shows should score double, both in the total and in the number shown on the runway. The tests should cover both cases.

The helper that works out a model's expected score reads the board's style, its features and their weights, then goes through places 18 to 20. For each place that holds a piece, it looks up the clothing item through component 12 and `ClothingItem.byId`. If the item's `excludeIds` contain the style, the item adds nothing. Otherwise it adds 50 times the feature's weight for each feature found in the item's `tags`. A place with no piece is skipped, with a note that a dress stands in the top and bottom places. Because of that skip, a dress's points count once. I think they should count for both places it fills, so the expected value comes out too low whenever the model wears a dress.

To fix this I need each item's points on their own before I add them to the score, so an empty place can add the last item's points again. I will keep a running `points` value. It resets for each item that is found, is summed over the features, and is then added to `score`. An empty place adds `points` once more. I will fold the exclusion check into the feature loop's condition, so an excluded item ends with zero points instead of skipping the loop with `continue`. That does not matter, because `points` is reset before the check, so skipping would leave zero in the variable and a following empty place would add nothing. If the very first place, 18, is empty, `points` is still 0 and adds nothing. An excluded dress stays at zero in both places. The combo scoring over `ruleStyles` that follows stays as it is.

The time-bonus test needs to send two models in one run, so I will move the dress-and-send steps out of `scoresAModelAgainstItsStyle` into a private static `sendModel(phone, board)`. It keeps dressing the stages until `stagesList` has flag 4, computes the expected points, presses UP and FIRE, asserts the state is 2 (the runway), and returns the expected value. The existing test then starts the phone, gets to level one, calls the helper, and keeps its checks on `score`, the `menuNode` text, the rank, and the return to dressing with state 1. Its behaviour should not change.

The new test grabs `timeBar` from the board and sends one model. After that it asserts the bar is not active, using `isActive`, which means importing `assertFalse`. Pressing FIRE leaves the runway and, on level 1, should bring up the last card with the bonus. At that point the bar must be active. The test then records the score, sends a second model, and checks that the score rose by exactly twice that model's expected points. It also checks that the runway menu text shows the doubled number between newlines, the same way the first test checks the plain number.

One risk is that the first FIRE might do something other than bring up the bonus card, for example if the rank or level progression opens something else first. The `isActive` assertion catches that directly instead of letting it show up later as a wrong total. Another is that the second model's expected score depends on the helper's dress handling. The dress fix is in place before I rely on exact doubling, so the numbers should match.

So the tests should pin down three things. A dress's points count for both places it fills. The bar is off after the first model and on once level 1's last card is reached. While the bar shows, both the stored score and the displayed runway points are exactly doubled.